Two comments in DialRenderer are wordier than they need to be. One explains that only the plate follows setRotation, and the other gives the order sprites are added in. The second is wrapped so that a single word, "top.", ends up on its own line. Both should be tightened into single, clear lines that say the same thing, so the drawing code is easier to scan.

In onDrawFrame, a comment before the plate.rotationZ assignment says only the plate follows setRotation and that the other layers "keep their own rotation". Since "rotation" is already clear from context, I can end the sentence at "their own". Further down, before the background sprite is added, a two-line comment describes the layering: background first, then the plate's bottom, the plate, and its top, with later layers painting over earlier ones. Its wrap leaves "top." stranded on a line by itself. I'll rewrite it as one line with a semicolon joining the two halves.

This touches comments only. The statements stay the same: plate.rotationZ = rotation, sprites.draw(gl), background.setBitmap and addSprite(background). Rendering and sprite order don't change, and no test is needed. The one thing I have to keep accurate is the stated order, background then plate bottom, plate, plate top, so the comment still matches the addSprite calls that follow it.